When a BannerAdView is detached from its window, its host activity's lifecycle keeps a reference to the view's observer. The view then keeps receiving lifecycle callbacks and can leak. The observer should be tied to window attachment: registered while the view is attached and released when it detaches, including after the view is re-attached.

Right now onDetachedFromWindow clears pending handler callbacks and calls adInstance.closeSplash(), but it never touches the lifecycle observer. So the activity's Lifecycle keeps holding lifecycleObserver, and through it the view, after the view leaves the window. That is a leak. It also means onLifecycleChanged can fire on a view that is no longer showing. Removing the observer only in detach is not enough, though. A view that gets detached and re-attached, for example inside a RecyclerView or a fragment, would then lose its observer for good.

So I'll add onAttachedToWindow to register, and undo that in onDetachedFromWindow. I'll guard registration on adInstance being non-null, lifecycleObserver being null and the context being a FragmentActivity. The null check on lifecycleObserver avoids adding twice when the observer was already set up elsewhere. Detach removes the observer and nulls it, so the next attach can register again. One thing still needs a look: the context might be a ContextWrapper around an activity, in which case the instanceof check quietly skips registration. A test should run attach, detach and attach again, then check that the Lifecycle holds exactly one observer, and none after the final detach.